The binding classes size their status-bar spacer views through a status-bar helper named StatusBarUtil2, while the project's main helper is StatusBarUtil. The goal is for all of them to read the status-bar height from StatusBarUtil, so there is one consistent source and the duplicate can go.

In CustomTabBindingImpl, the full-refresh branch (dirty bit 0x10000) sets customTabStatusBarView's layout height from StatusBarUtil2.getStatusBarSize(). In the same branch it pushes the false incognito flags. The same call appears in many bindings: WisdomTipsDetailPageBindingImpl, CustomTabBindingImpl2, BrowserMainStartBindingImpl, HomePageLayoutOverseaBindingImpl, WebappLayoutBindingImpl, HomePageContentBinding and BrowserMainStartStripBindingImpl. Keeping two helpers means callers can drift apart. So I repoint every call site, and its import, to StatusBarUtil.getStatusBarSize(). I do not add a wrapper or alias. That way nothing keeps depending on StatusBarUtil2.

I still need to confirm that StatusBarUtil exposes a static getStatusBarSize() that returns the same pixel value, since the spacer heights depend on it. Only the helper changes. The dirty-flag conditions, the incognito and PWA flags, and the other adapters stay as they are. I should grep for any remaining StatusBarUtil2 references, including fully qualified ones like in CustomTabBindingImpl2, before removing it. A test should check that the custom-tab status bar view's height equals StatusBarUtil.getStatusBarSize() after a full rebind.